Across the UI code, every texture fetched from the asset manager is wrapped in an explicit (Texture) cast, even though the lookup already names Texture.class as the type. The casts add noise to constructor calls that are already long, such as the purchase buttons in the settings panel. They also make readers wonder whether the lookup's return type is weaker than it really is. The wanted outcome is clean, cast-free texture lookups, with the textures, labels and purchase states shown exactly as they are today.

In SettingsPanel the constructor builds three ButtonConfig instances for the purchase options: removing ads, removing ads with double energy, and double energy with all levels. Each texture argument is written as (Texture)AssetLoader.manager.get(path, Texture.class). The cast does nothing at runtime. Passing Texture.class is what fixes the return type, so probably a generic get<T>(String, Class<T>) already hands back a Texture. I will check AssetLoader.manager's declared type to confirm that the two-argument overload is typed this way before I drop the cast.

My fix is to remove the casts and change nothing else. The paths, the localized strings and the sold flags stay exactly as they are. That includes the preferences.getBoolean checks, where a missing key reads as false, and the rule that both doubleEnergyKey and levelsDownloadedKey must be set. I considered adding a helper for texture lookups. That would mean a new name across many call sites for very little gain, so removing the casts is the smaller and clearer change.

The same pattern shows up elsewhere, so I am fixing it in one sweep. Affected code includes EnergyBar, EndScreen, PickaxeTier, TickTask's help dialog, PigUpgradeButton and UpgradeTapListener. In those last two files the magic alignment numbers 8 and 16 also become Align.left and Align.right, which fits the same readability goal. Since nothing changes behaviour, the compile itself is the main check. If a ButtonConfig or Image overload were ambiguous without the cast, the build would fail, so I need each call site to resolve to the Texture overload. A quick manual look at the settings panel and end screen should show the same icons as before.